When the beauty-check article is published, the test checks only the title and customer ID. It never checks which category is preselected, what that category's label reads, or whether a category the writer picks reaches the publish request. A wrong default or a lost choice could therefore ship unnoticed. The test should cover all three.

The test walks the detail screen through to a preview, taps btn_release, and reads the body sent to /customerArticle/publishBeautyMakeupArticle. It asserts articleTitle and customerId and that exactly one upload happened. Nothing checks the category radio buttons. A broken default selection, a mislabelled button, or a tap that never reaches articleCateName in the request would all pass. The same pass across the suite pins visible labels on other screens, so I follow that approach here.

Before releasing, I assert that radioButton_category2 is checked by default and reads "美妆分享". I tap radioButton_category3 and expect the body to carry "articleCateName":"化妆教程". That shows a change of choice overrides the default rather than the default being sent regardless. I am inferring that category3's label is "化妆教程"; the layout or the activity's label setup still needs a look to confirm it. The title, customer and upload assertions stay as they are.